The test suite still uses "job" vocabulary. The base classes are named HomeJobTest and ChatJobTest, and the class comments open with "Job N:" labels. These read like leftovers from a work plan and mean nothing to a reader. The tests should read plainly, with base classes named for what they are and descriptions that stand on their own.

The shared base for the home, message and common-screen tests is called HomeJobTest. It sets up a started program with a stored session up to the home screen. ChatJobTest builds on it with a coach and incoming messages. Test classes like JoinClubTest extend HomeJobTest, and their Javadoc starts with "Job 6:", "Job 12, the push trampoline:" and similar. Those numbers point to a plan a reader doesn't have, and "JobTest" suggests the class tests a job. I'll rename the bases to HomeTestBase and ChatTestBase, which matches AppTestBase, the class HomeJobTest already extends. I'll drop the job prefixes from the descriptions and capitalise the first word that's left.

Every subclass and every import of the old names in other packages, such as the im and common tests, has to follow the rename. Any test extending ChatJobTest probably needs updating too, and I still need to check those. Nothing runtime changes, so the check is that the test suite compiles and passes exactly as before.